The cashier printer screen has tests for its other connection paths (the preceding test ends by checking that the LAN setting is cleared), but nothing checks the Bluetooth path. A cashier who already paired a printer with the device should be able to open the printer screen, switch to the Bluetooth tab, see that paired printer listed, tap it, and have it saved as the store's printer with its address, and the row should then show a connected status. Please add coverage so that a regression in this flow, which stores depend on for receipt printing, gets caught.

The test class already drives OMCashierPrinterActivity_ through Robolectric inside a SignedIn session and reads back the saved printer through StoreSettingRepositoryImpl built on the app component's cache, Gson and an RxEventBus. The preceding test uses a fake LAN endpoint and waits on it; nothing yet checks the Bluetooth tab. I want a test that starts from a device with one bonded printer and checks the whole path from the tab list to the persisted PrinterConfig.

Robolectric's Bluetooth shadows let me avoid real hardware. I enable the shadowed default BluetoothAdapter, create a device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), give it a name, mark it BOND_BONDED, and register it as the adapter's only bonded device with Collections.singleton. I could also fake a discovery scan, but the bonded set is deterministic and matches the common case of a printer paired once in system settings. After setup I select tab index 1, which I'm assuming is the Bluetooth tab, and assert that mBluetoothContainer holds exactly one child, so the screen neither adds duplicates nor drops the bonded device. Both field names and the tab index still need checking against the activity.

Saving is probably asynchronous, so I reuse SignedIn.await and poll until fetchSetting() returns non-null instead of asserting at once. I then check that isBluetooth is set and that address equals the device's MAC. I also check that the row's oc_text_device_status view becomes VISIBLE, which pins down the feedback the cashier sees. New imports are needed: BluetoothAdapter, BluetoothDevice, View, ShadowBluetoothDevice and Collections. No production code should need to change, but if the activity reads bonded devices some other way than BluetoothAdapter.getDefaultAdapter(), the setup has to follow it.